The module's generated data-binding mapper does not hook its dependency on the base adapters library into the data-binding framework, so layouts and BR ids from that library do not resolve alongside the module's own. The mapper should expose that dependency so those bindings work.

Today DataBinderMapperImpl builds its dependency list in a method called createMappers, marked @Override. It creates an ArrayList with capacity 1 for the single base-adapters mapper. But the hook that DataBinderMapper declares, and that the merged root mapper probably walks after addMapper, is collectDependencies. So the @Override either fails to compile or the list is never consulted. The root mapper in androidx.databinding registers the app's mapper and counts on it to pull in the base adapters through collectDependencies. I rename the method to match the framework hook rather than adding a new name to the base class, since that class belongs to the framework and MergedDataBinderMapper only knows its own contract.

The comment in getDataBinder also names the method. It explains that unlisted layouts, where localizedLayoutId is not greater than 0, return null so the other mappers get asked. I update it to the new name. The rest of the lookup stays as is. A test should inflate a layout owned by the base adapters library through DataBindingUtil and get a non-null binding. It should also check that a BR id from that library resolves, and that a layout owned by this module still binds.